The 848×480 stage size is hard-coded as literal numbers across the game code. In GameControl these are the debug guide lines' height and the camera clamp that keeps the view inside the map. If the design resolution changes, these places silently break: the camera stops at the wrong edge and the debug lines are the wrong length. All of these places should follow the game's single configured width and height.

GameControl has the screen size written as literals in two places. In draw, when debug is on, three vertical guide bars (blue at leftX, red at startX, yellow at rightX-4) are drawn 480 tall. In the camera update, tempX is x - SCREEN_POS, clamped between 0 and getMapWidth() - 848. That keeps the left edge of the view from going past the point where the right edge would leave the map. The 848 is the visible width, so if the stage width changes the camera either overshoots the map or stops short.

GMain already exposes GAME_WIDTH and GAME_HEIGHT, and other classes (Luckdraw) already use them along with GW2/GH2. So I'll import GMain and use those constants, rather than adding local constants that would drift from the real configuration. The same swap is happening in RuleGroup, UIFill, TeachShape, StartScreen, GameUI, StoryGroup and PassRankGroup. Other leftover literals, like the 444 in GameUI and the 800 widths in Luckdraw, probably deserve a look, but they aren't clearly the screen size. One edge case: if the map is narrower than GAME_WIDTH, the upper bound goes below 0, and clamp's behaviour then depends on its argument order. That is unchanged from before. A test should check that with the current 848×480 values, the camera clamp and debug-bar heights give exactly the same results as before.